The Abiliti login view model is still a bare ViewModel with no injected collaborators. It handles little beyond the terms-acceptance flow, so the login screen has nothing to drive the rest of its behaviour: username and password entry, enabling the login button, fingerprint login, the remembered user, account and profile loading, sign-up, link-profile and reset-password links, terms text, and the instant balance and biometric feature checks. The view model should own this state, receive its dependencies through Hilt, and expose observable state the fragment can bind to. Until then the login screen cannot work end to end.

Right now `AbilitiLoginViewModel` extends `ViewModel()` with a no-argument constructor. Apart from the terms-acceptance code, whose comment notes that accepting may trigger an access token call, it holds nothing. It has no dispatcher, no use cases and no feature settings, so any login logic has to live in the fragment or is missing. The login fragment is being reworked alongside this and probably expects a rich view model to observe, so the view model has to provide that surface.

I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. It takes the dispatcher provider, the accounts, credential, token, URI, session, settings, login and crypto use cases, the `LoginModel` feature settings and the `ErrorReporter`. Injection fits better than building collaborators inside the class, because the fragment side is already `@AndroidEntryPoint`, and injection lets tests swap every dependency. The existing terms-acceptance code stays where it is, and everything else goes below it.

State is private and exposed read-only through getters returning `LiveData`. One-shot things use `SingleLiveEvent`: the login state, terms text, loading, navigation, the profile event and the resolved URI. Persistent things use `MutableLiveData`: the accounts list, profile, remembered user, email state and validity, and whether login is enabled. Login is enabled only when both the username and the password are non-empty, and it is recomputed on every setter. An email counts as valid at two or more characters. Coroutines run on `dispatcherProvider.getMain()`, and all but the one in `clearRefreshToken` add a per-area exception handler. The login handler turns any failure into `AuthEvent.Error(genericError())`, while the refresh, switch, session and profile handlers swallow errors silently.

To avoid duplicate work, each entry point first checks whether its job (`activeJob`, `refreshJob`, `switchJob`, `sessionJob`, `profileJob`) is still active and returns early if it is. The three profile-link requests share `profileJob`, so a second tap while one is resolving is ignored. Fingerprint login has several edge cases. If the `CryptoObject` or its cipher is null, the view model emits an error rather than crashing. If building the decrypt cipher throws `KeyPermanentlyInvalidatedException`, the result becomes `AuthResult.Cancelled`, so the fragment can fall back instead of failing. With no remembered user id, the result reports completion along with whether a remembered user exists. After decrypting, the session is refreshed, and only a result of `AuthEvent.Cancelled` continues on to fetch settings. Any other result is posted directly. `isKnownErrorCode` matches the first code it sees against 7, 9 or 11 and later codes against the previous one. Feature keys are passed as encoded string calls, and I keep those exactly as they are.

Outside this file, the fragment has to obtain the view model through Hilt, for example with `activityViewModels`, and bind to these getters. That wiring, and any module that provides the use cases, `LoginModel` and `ErrorReporter`, still needs checking so the graph resolves.

Tests should pin down several things. The login-enabled flag must flip correctly as the username and password change. The email validity threshold must hold. A second call while a job is active must be a no-op. A null cipher must yield an error state. An invalidated key must map to `Cancelled`. The first-call and subsequent behaviour of `isKnownErrorCode` should be covered. Finally, the generic error must be posted when a login coroutine throws, with the dispatcher provider replaced by a test dispatcher.